In the knapsack's ornaments list, a user can select items and press the sell (分解) button, but nothing happens. No confirmation appears. When the sale completes there is no success message, and when it fails there is no error. Selling items for their points is a basic part of the wallet flow, and right now it is silently dead.

Pressing 分解 should show a confirmation with the selected item names and their total item_points1. Confirming should sell them, show a success notice with the points gained, remove the items from the pack, and credit the user's points1.

In OrnamentsChild1Fragment, showResolveDialog, showSaleSuccess and showSaleError all have empty bodies. The 分解 button is wired up, but it opens nothing, so doSale can never be reached from the UI. The success and error observers fire into nothing as well. The exchange path is the model to follow. It builds a CommonChangeDialog from mViewModel.selectList, shows the count in the header, lists the names in the scroll text, and passes a comma-joined id string to the view model on confirm. I'll mirror that. The difference is that I sum item_points1 instead, show it formatted to two decimals with "积分", set the right button to "确认分解", and call mViewModel.doSale with the ids.

I'll guard both dialogs with an isShowing check on dialogExchange and dialogSuccess, the same way the exchange path does, so a double tap doesn't stack dialogs. For success I'll reuse CommonOneDialog with a 分解成功 title and success icon, putting the returned value plus "积分" into content2. For errors I'll simply call showError, which is probably the shared toast path. One edge case: the substring trimming of the trailing separator assumes the selection is non-empty. Whether the button is disabled with nothing selected still needs a check. If it isn't, an empty selection would break the substring call.

Several things need pinning in a test in WalletJobsTest. It should open the knapsack from the Me tab and wait until the grid matches the held items. Then it picks two items that are not bet items and taps their rows, then taps 分解. It checks that the confirm content equals the summed points with scale 2 plus 积分, and that the scroll text is the names joined with ";". After confirming, it waits for CommonOneDialog and checks that its content2 shows the same points. It also asserts that the sold ids are gone from the held items and that points1 rose by exactly that sum.

Using BigDecimal keeps the comparison away from float rounding. The fragment sums in a double, though, so the test relies on the %.2f formatting lining up with setScale(2) for these values.